The expand/collapse toggle on the industry label title row lives in an anonymous click lambda inside the adapter's bind code. That makes it hard to read and impossible to call or test without a real tap. Pull that behaviour out into a named handler on the adapter class, keeping exactly what happens today. Do the same in the other filter and tree-node adapters, so they all follow one consistent pattern.

Right now the rlExpand click listener in IndustryLabelTitleAdapter does four things inline. It flips isExpand. It calls expandListener with the new value, since the flip happens first. It then checks industryList.size against 8 to pick the label and icon rotation. Above 8 it shows res_txt_show_more with rotation 0f. Otherwise it shows res_txt_away with rotation 180f. Because all of this sits in a closure, it reaches context, isExpand and industryList implicitly, and nothing outside the bind path can call it. I'll move it into a @JvmStatic function in a companion object. The function takes the adapter, the nullable binding and the clicked View, and the lambda just forwards to it.

A companion function has no implicit receiver, so every reference has to be qualified: adapter.isExpand, adapter.expandListener, adapter.industryList, adapter.context. These members stay reachable from the companion even if they are private, so their visibility does not need to change. The binding stays nullable to match the existing safe calls. The View parameter goes unused for now, but I'm keeping it so all the handler signatures match. The one edge to preserve is order: the flip must happen before the listener runs, and the comment about that moves along with the code. A test should call the handler directly and check that expandListener gets the toggled value. It should also check that the text and rotation depend only on whether industryList.size is above 8. FilterTitleAdapter, CareerTreeNodeAdapter and TreeNodeAdapter get the same treatment.